The HVAC equipment map built per room gives every room the same list: all HVAC equipment in the session, whatever room it is in. Each room should list only the HVAC equipment that belongs to it. Room id matching should ignore case, so that rooms show the correct equipment.

Right now getHvacEquipmentsMap loops over the rooms. For each room id it builds a fresh list of every EquipmentModel from Session.getEquipmentModels() whose type is in EquipmentConstant.class_hvac. The room id is used only as the map key and is never compared against the equipment, so every room gets an identical list. The Javadoc even calls this out, saying the room is the key but not a filter. That behaviour is the bug, and the doc has to be reworded to match the fix.

The fix is to compare the room's id with equipment.getRoomId() inside the existing loop, using equalsIgnoreCase so that ids differing only in case still match. I call it on key and guard against a null key, so a room without an id gets an empty list instead of throwing. Equipment with a null room id simply does not match.

Duplicate room ids still overwrite earlier entries. A null session list still gives an empty map.

A test should cover:
- two rooms, each getting only its own HVAC items;
- a match on a room id that differs only in case;
- non-HVAC equipment staying out of the lists;
- a room with a null id getting an empty list.